When a user taps an online officer to start a video call, the "calling" loading indicator disappears as soon as the invite is sent, before the call actually gets going. The indicator should stay up until the call attempt finishes or fails, so the user isn't left with no feedback. If camera permission is denied, it must not stay stuck on screen.

Tapping an officer calls showLoadingDialog(R.string.calling_video) and then inviteUser. Today onInviteSent wraps its work in try/catch/finally, and the finally block always calls dismissLoadingDialog. So on the success path the dialog closes right after the invite goes out, while the rest of the call flow is still running. That flow probably includes the camera permission request with requestCode 200. I'll move dismissLoadingDialog into the catch block, where an exception really does end the attempt, and drop the finally. Keeping finally and re-showing the dialog later would only make it flicker.

With finally gone, every path that ends the attempt has to close the dialog itself. onError2 already does. The permission onFailed branch for requestCode 200 does not, so it needs a dismissLoadingDialog before it opens the OriDialog. Otherwise the loading dialog would sit behind the settings prompt forever. I also still need to check that the point where the call screen returns or fails really dismisses the dialog. If it doesn't, I'll add that call there. A test should pin down four things: the dialog stays visible after a successful invite, it is gone after an exception in onInviteSent, it is gone after an onError2 failure, and it is gone after a camera denial.